When the label-creation screen's color grid is too narrow for even a single column, the span calculation returns a span of 0. A zero-span grid is invalid and can break the layout. In that case the grid should fall back to a usable default column count and the minimum item size.

Right now calculateSpanAndItemSize walks sLineSpanList from widest to narrowest and keeps the first span where every item fits with at least minSpaceHorizontal on both sides. It returns Pair(estSpanCount ?: 0, estItemSize). When nothing fits, estSpanCount stays null, so the caller gets a span of 0. The size is whatever the last, single-column try left in estItemSize, which is probably a size computed from a negative diff. A grid layout manager is probably not happy with a span of 0, and the size makes no sense either.

I'll return a Pair of DEFAULT_SPAN_COUNT and minItemSize when estSpanCount is null, and keep the found pair otherwise. Clamping to a span of 1 is the other option the loop suggests, but it still fails the gap check. Using the existing default constant keeps one fallback for the whole screen. I still need to confirm DEFAULT_SPAN_COUNT is positive and already used elsewhere for this grid. I'll also update the KDoc to describe this fallback. A test should cover a width below one minItemSize plus two gaps and expect the default span and minItemSize back. It should also confirm the 1000/100/20 example still gives span 6 and size 143.